When a profile has albums, its photo list shows an albums row before the photos. The next page of photos is then requested from one photo too far along, so a photo goes missing when the list pages. Each photo should appear exactly once. The profile test should cover a second page together with an albums row, rather than two photos and a fixed sleep.

Today ProfileContentFragment asks LoadPhotosImages for the next page with an offset of data.size(). When the first entry is the albums-count view (isAlbumsCountView), that row is counted as if it were a photo, so the second request starts at 21 instead of 20 and one photo is skipped. I will subtract one when the list is non-empty and its first entry is the albums row. Checking isEmpty first protects against an empty list. I am correcting the count rather than keeping the albums row in a separate list, because the adapter and the paging both work from the shared data list.

The current test has only two photos, so it never reaches a second page, and it waits on a fixed Thread.sleep. It should post 21 photos and create an album, then expect 22 items with "photo 1" last. That checks the paging offset and also checks that the first page is not requested twice. Instead of sleeping, I will move FeedJobsTest's marker-task wait into JobTestCase as drain() and use it here, in the friends test and in the discover test. items() should also select the very last row so that the scrolling triggers paging reliably.